BaseDialog builds its AlertDialog through single-letter builder calls such as s, t, u and h. It also gets its destroy signal from a takeFirst helper in the domain package. Neither is readable, and both tie the base dialog to things other than the public AlertDialog.Builder and RxJava APIs. The dialog should read and behave the same, but depend only on those standard, named APIs.

Today, onCreateDialog in BaseDialog picks its title with a precedence rule: a non-zero getTitleRes() is passed to builder.s, otherwise getTitle() goes to builder.t. For content, a non-zero getLayoutId() sends contentView to builder.u, and otherwise a non-empty getMessage() goes to builder.h. It is clear what these one-letter names are, so I am mapping them to setTitle (in its resource and text overloads), setView and setMessage. That mapping follows the parallel rename in IntellijDialog. The precedence rules must stay exactly as they are: resource before text, layout before message, and nothing set when the message is empty. The comment about configureBuilder running after the defaults still holds.

unsubscribeOnDestroy relies on destroySubject.takeFirst(predicate) from org.melvorix.slots.domain. I am replacing it with filter(predicate).take(1), which is plain RxJava and completes on the first true emission. That lets me drop the import. I prefer this to moving the helper, because the dialog should not need a domain utility for one operator pair. The helper is probably used elsewhere, and those callers still need a check.

A test should check that a stream wrapped with unsubscribeOnDestroy stops after the first true on destroySubject and ignores false values. It should also check that the title resource wins over the title text, and that the layout wins over the message.